The reader's page views resolve colour resources through our own in-house colour helpers. Some files use `compat.ColorCompat`, others use `compat.ContextColors`. These helpers duplicate what the AndroidX core library already provides, so there are two names for one job. The copyright view and its sibling page views should resolve colours the standard AndroidX way. That gives one consistent path and lets the duplicate helpers be dropped.

In the copyright view, the text colour comes from `ColorCompat.getColor(getContext(), ...)`. It uses `R.color.ereader_book_page_font_night` when the background's `getBgDarkMode()` is 0, and otherwise the resource from `bc.getTextColor()`. The clickable link span's `updateDrawState` colours itself with `ColorCompat.getColor(Utils.getApp(), R.color.ereader_theme_color)`. Each call takes a context and a colour resource id, the same shape as `androidx.core.content.ContextCompat.getColor`. I am swapping the import and the call sites to `ContextCompat` and keeping every argument, including the choice of `getContext()` versus `Utils.getApp()`.

The header, footer, chapter-unlock view and page adapter need the same swap, and the adapter uses `ContextColors` instead. The unlock view's `UserPrefs` calls also become `SpUtils`. I still need to check that `ColorCompat` and `ContextColors` are pure pass-throughs, for example that they don't tint or cache differently, before I treat this as behaviour-neutral. I also need to search for remaining users before deleting them. A check should confirm that the copyright text and link colours match the previous output in both dark-mode branches.